The struck-through original value in the group-buy list item replaces all the TextView's paint flags, which drops any flags already on the paint, such as anti-aliasing. This can leave the text rendering rougher. The strike-through should be added while the existing paint flags stay as they are.

Right now convert() calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on binding.tvValue's paint. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carries are cleared, including anti-alias probably. The value text then loses its smoothing. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Calling setStrikeThruText(true) on the paint would also work, but combining flags keeps every call site in the same pattern. The same overwrite appears in the preview, fragment list, order detail and write-off screens, so I'm making the same change in each of them.

The OR also matters for recycled view holders. convert() runs again on each rebind, and because OR is idempotent, the flag is never toggled off or stacked. A check should confirm that after binding, the paint still has its original flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.